Recording over background music gives harsh, distorted audio. The recorder treats the 16-bit samples as single bytes when it scales the music volume and averages it with the microphone. The result should be proper sample-wise mixing, with the volume setting still applied and loud sums kept in range. Failures are also handled badly. If the output file cannot be opened, no error is reported. An error during setup can be undone or lost. Streams and audio objects are never freed. Choosing no music and then the same track again does not reload it. Each of these should work.

Today `mixAndWrite` reads a 320-byte frame of music and multiplies every byte by `volumeScale`. It then averages the music and microphone buffers byte by byte. The data is little-endian 16-bit PCM, so this scales and averages the low and high halves of each sample on their own. Carries are lost, the low byte wraps, and the Javadoc's "100 and 50 give 75" example describes exactly that wrong model. I'll turn both buffers into samples with `func.byteArray2ShortArray` and loop over `recordSize / 2` samples. For each one I scale the music sample, add the microphone sample, halve and round. Because a volume of 100 doubles the music, the sum can go past 16 bits, so I clamp to the `Short` range before writing the low and high bytes back into `tempData`. Scaling now happens only in this loop instead of over all of `mixData` right after the read, which is fine because the scaled bytes were used nowhere else. The `loadSize <= 0` branch that passes `pcrData` straight through stays as it is.

Error handling has an ordering bug. `run()` calls `initAudio()` first and only then `setRunning(true)`. So if `initAudio` reports an error, which sets running to false, the flag is switched back on and the worker carries on. Moving `setRunning(true)` ahead of `initAudio` lets an error stop it. I still need to check that the wait on the lock in this `run()` also gives up when running is false. The companion recorder needs `!recording && running` for this, and this loop probably needs the same guard. Opening the `FileOutputStream` also swallows `FileNotFoundException` today, so the user hears nothing about it. That path should call `reportError()`.

`reportError` reuses the shared `message` field. A `Message` already sitting in a queue cannot be sent again, and `initAudio` can now report twice: once for the output file, and possibly again when starting to record. So each report gets its own message from `handler.obtainMessage(0, "RECORD_ERROR")`. The companion recorder does the same and keeps the shared message for its success report.

Cleanup at the end of `run()` only stops things. I'll close `outputStream` and `resourceStream` when they are non-null, then stop as before. In a `finally` I'll release `audioRecord` and `audioTrack`, so native resources are freed even if a stop call throws. There is a small resource bug too. Picking `resourceId == 0` nulls `resourceStream` but leaves `lastResourceId` alone, so picking the same track again matches and skips reloading, and no music plays. Setting `lastResourceId = 0` there fixes it. The player class gets a matching `release()`, and it breaks out at end of file instead of returning, so its cleanup runs.

A test should pin the mixing down exactly. With a silent microphone and the first 3200 bytes of the bundled background WAV after its 44-byte header, each recorded sample should equal `Math.round(music / 2f)`. That fails clearly under the old byte-wise averaging. A second check turns the raw output path into a directory, starts recording, and expects the "录音失败" toast. That exercises the new report on the file-open path.